The goods grid delegate is hard to read and maintain because every ViewHolder call goes through one method, `a`. Whether a call fetches a view, sets text or toggles visibility can only be told from its argument types, so a slip between the boolean and String forms is easy to make and hard to spot in review. The list delegate has the same problem. I'd like the view-binding calls in both goods delegates to say what they do, while each goods cell keeps looking and behaving exactly as it does now.

In `convert`, the grid delegate binds a `TaobaoGoodsBean` to its cell entirely through `holder.a`. Three overloads are in play. `a(id)` returns a view, which is used directly to set the layout params on `rl_favorite`, or is cast to `ImageView` for the picture or to `TextView` for the icon and the struck-through normal price. `a(id, boolean)` shows or hides a view such as `ll_shop`, `iv_icon` or `tv_coupons`. `a(id, String)` sets text such as the shop name, the title, the coupon amount, the price title, the commission and the monthly sales. The only thing that tells these apart is the type of the second argument, so the same-looking lines `a(R.id.tv_coupons, true)` and `a(R.id.tv_coupons, "￥...")` do entirely different things.

The fix I want is to call named methods on the holder: `getView` for lookups, `setVisible` for the boolean form and `setText` for the String form. I prefer this to adding comments next to each `a` call or writing private wrappers inside this delegate. Comments go stale, and wrappers would have to be repeated in every delegate. `TaobaoGoodsListDelegate` binds the same bean with the same pattern, so it gets the same treatment at the same time. Other delegates that use this ViewHolder probably need the same pass, and I still need to look at them. I also need to confirm that the named methods on the holder keep the semantics of the old overloads, in particular which hidden state the boolean form uses.

This is a mechanical change, so the risk is in picking the wrong counterpart. For each call I map by argument type, not by what the line seems to intend. Concatenated expressions such as the commission text and the `月销:` sales text evaluate to String, so they map to `setText`. The `true`/`false` literals map to `setVisible`. The single-argument calls that are cast map to `getView`. The casts and the direct `TextView` work stay as they are: the compound drawable for the taobao/tianmao icon, the zero drawable padding and the strike-through paint flag on `normal_price`.

Behaviour must not move. The coupon parsing for `dataType == 1` strips the markers from `couponInfo` and splits on `减`. The threshold rule subtracts the coupon only when `zkFinalPrice` is at least the start fee, and the other branch uses `getCouponStartFee` and `getCouponAmount`. The volume formatting switches to 万 above 9999. All of these stay untouched. The call that hides `tv_current_price_title` after its text has been set is kept as a visibility call in the same place, so the cell ends up the same as today. Whether that title should really be hidden is a separate question, and I would rather raise it on its own than fold it into a rename.

Each delegate has about two dozen call sites, and a wrong mapping between the overloads would still compile only if the argument types happened to match. So I want to read each converted line against its old argument types rather than trust the compiler alone. The list delegate uses `tv_shop_name` for both the visibility and the text call, while the grid delegate toggles `ll_shop`. That difference has to survive.

A test should bind a few beans and check the resulting views. With coupon info "满100元减20元" and a final price of 120, the coupon should show ￥20 and the current price ￥100. With no coupon, `tv_coupons` should be hidden and the title should read 现价. With `userType` -1 the icon should be hidden and the title should have no leading spaces. A volume of 12345 should render as 1.2万. A null shop title should hide the shop view, and the normal price should carry the strike-through flag.